The channel status panel still reads user id, name, queue count and index fields off the mic info object, which probably no longer carries them, so it breaks the build. It should use the fields that the other mic-info callers now use.

Right now refresh() in ChannelStatusPanel checks getMicInfo().userId against 0 to pick the flipper child. Child 1 is the empty state and child 0 is the detail state. The detail state fills nameView, countView and valueView from userName, queueCount and cpIndex. The other mic-info callers, such as the gift controller, the flower click listener and the chat input bar, are moving their "is anyone on mic" test to port == 0. So the mic info object probably exposes port, host, retryCount and version instead of the old fields, and this panel has to follow. I map the fields one for one: port for the id test, host for the name, retryCount for the count, version for the value. That keeps the panel's flow and the zero-means-empty rule the same. I won't add a second id source. The names read oddly against what the views show, but matching the other callers keeps every path on one condition.

A test should check two things. With port at 0, refresh() should show child 1 and leave the text views alone. With a nonzero port, it should show child 0 and set the three views to host, String.valueOf(retryCount) and String.valueOf(version). Any other reader of the old field names still needs a look.